The prize-box screen's view binding relies on a separate `binding` helper package (`ClickListener`, `ViewFinder`). Other binding classes in the project are moving off their own helpers (`binding`, and `viewbinding` in another module) as well. These classes already implement ButterKnife's `Unbinder`, so the helpers they use should be ButterKnife's own. This binding should find its views, check their types and wire the accept button's click to the same ButterKnife support the rest of the project is standardising on. Fields, ids, error descriptions and the `onClick()` call should behave exactly as before.

Right now the constructor of RandomBoxPrizeActivity_ViewBinding fills every view field through calls to `ViewFinder` from the `binding` package. It uses `findViewAsType` for the image views, text views, relative layouts and the constraint layout. For the accept button it makes one `findView` lookup, then runs `castView` to a `Button`. It keeps that same view in `btnAcceptView` for unbind and gives it a `ClickListener` whose `doClick` calls `target.onClick()`. The class already imports `butterknife.Unbinder`, so ButterKnife is on the classpath. Only the lookup and click helpers come from elsewhere.

The need is consistency. Sibling bindings are being switched from `binding.ClickListener`/`ViewFinder` and from `viewbinding.ClickListener`/`ViewFinder` to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. Leaving this one on the old helpers keeps a dependency on that package alive for no reason. It also means one screen's click handling may differ from the others.

I will not rename or restructure anything, so the work is a straight mapping. `findViewAsType` becomes `Utils.findRequiredViewAsType`, `findView` becomes `Utils.findRequiredView`, and `castView` keeps its name under `Utils`. The anonymous listener extends `DebouncingOnClickListener` and still overrides `doClick(View)`, so the body that calls `target.onClick()` is unchanged. The ids, field names and description strings such as "field 'btnAccept' and method 'onClick'" stay as they are, because they feed the exception messages. I could add a thin adapter that keeps the old names, but that would just preserve the indirection I want to remove. The other bindings already call `Utils` directly.

The name change from `findViewAsType` to `findRequiredViewAsType` deserves a careful look. This file used the shorter name, while a sibling file used `ViewFinder.findRequiredViewAsType`. I still need to check whether the old `findViewAsType` tolerated a missing view. If it did, a layout variant without one of these ids would start failing at bind time. Under the "required" lookups a missing or wrongly typed view should raise an error that names the field. That is probably the old behaviour too, but I'll confirm it.

Debouncing is the behavioural point to watch. `DebouncingOnClickListener` is meant to drop a second tap that arrives too soon after the first. For an accept button on a prize dialog that is desirable, since it avoids accepting twice. I still need to check whether the old `ClickListener` already behaved that way, so I know whether this is a visible change. Apart from imports, nothing else in this file needs touching. Across the project I still need to search for remaining `binding.` and `viewbinding.` imports, and only remove those helper packages once nothing refers to them.

A test should inflate the activity's layout and bind it. It should assert that every field is non-null and of the declared type, and that `btnAccept` is the same instance kept for unbind. A single click should reach `onClick()` exactly once, and a rapid second click should not call it again. After `unbind()`, the button's listener should be cleared. A layout missing one of the ids should fail with a message that contains that field's description.